The image loading helper calls the image library through short, unreadable method names (t, m, A0, X, h, H0, u, Y, J0, y0) whose meaning is unclear. Nobody can tell what a request does, and the code does not line up with the library's documented calls. The same loads are wanted: a synchronous bitmap at a given size, and view loads with a placeholder or caller options plus a 0.1 thumbnail. They should be written in the library's readable API so the helper can be read and kept up.

Today loadBitmapSync builds a bitmap request from the application context, loads the Uri, applies options sized by width and height with a cache setting passed as j.a, submits it, and blocks on future.get() before wrapping the result in a WeakReference. loadWithPlaceholder and loadWithOptions build a request from the view's application context, load the model, apply either a placeholder resource or the caller's RequestOptions, set a 0.1 thumbnail and load into the ImageView. The behaviour is plausible, but every step hides behind a one- or two-letter method, so each call has to be worked out from its arguments.

I am mapping each call to the Glide name its position and arguments imply: with, asBitmap, load, apply, override, submit, placeholder, thumbnail and into. The cache argument j.a is the unclear one. I am writing it as DiskCacheStrategy.ALL, but that choice deserves a check against the caching the sync path really needs. That also means the DiskCacheStrategy import has to be present in this file. I keep the application context in all three places, as the comments want. I also keep the request split across separate statements rather than chaining everything, so the control flow stays as it is. The companion loader class gets the same renaming, and its target and listener names still need a look so they compile against the library version in use.

Edge cases stay as they are. future.get() still blocks, so callers must stay off the main thread, and the raw RequestBuilder type still makes the view helpers unchecked. A test should pin down that loadBitmapSync returns a bitmap at the overridden size for a valid Uri and throws ExecutionException for a bad one. It should also check that the view helpers show the placeholder first and then the loaded image.